The pager adapter that shows document thumbnails is written against short, unclear type and method names (a_2, c_2, k, f_2, e_2, h_2, B, s and bare a/b calls), so nobody can tell what it configures when loading images. It should use the readable androidx PagerAdapter and Glide API names instead, and keep today's behaviour: blurred backdrop, plain front image, loader hidden on success or failure, no-image fallback, and tap-to-slideshow. The other adapters and screens that load images with Glide need the same treatment, so the image code can be maintained and checked against the library's documentation.

Right now ImagesPagerAdapter extends a class called a_2 from androidx.viewpager.widget. For each page it builds two image requests through a chain of single-letter calls on types like c_2, k and f_2. When adsList has entries, the page's thumbnail URL is loaded twice. The first load goes into imageViewBack with a placeholder, a disk cache setting, an error colour and a two-part transformation made of a BlurTransformation and a ColorFilterTransformation. The second goes into the front imageView with crop, no-animation and cache options and an e_2 listener. When the list is empty, the front view gets the noimagenew drawable with a placeholder. Both branches then apply a cross-fade transition and load into imageView. The behaviour is fine; the problem is that the names say nothing about what each call does.

I want the class to read as normal Glide and androidx code. The base class becomes PagerAdapter. Requests start with Glide.with(context).load(...), are held as RequestBuilder<Drawable>, and take RequestOptions through apply. The back options become placeholder(R.drawable.placeholder_big), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and error(R.color.gray_61), followed by transform with a MultiTransformation of the same blur and colour-filter pair. The front options become centerCrop().dontAnimate() plus the RESOURCE cache strategy. The listener becomes a RequestListener<Drawable>, with onLoadFailed taking a GlideException and a Target<Drawable>, and onResourceReady taking a Target<Drawable> and a DataSource. The final steps become transition with DrawableTransitionOptions.withCrossFade() and into(imageView).

I could keep the short names and add comments explaining each call, but comments drift and the compiler can't check them. Going straight to the library's public names means the compiler checks every call against real signatures, and the code can be compared with Glide's documentation. I'll import RequestOptions, RequestListener, RequestBuilder, GlideException, DiskCacheStrategy and MultiTransformation. Target is used twice and DataSource and DrawableTransitionOptions once each, so I'll write their fully qualified names rather than add more imports.

The edge cases are about keeping behaviour exactly as it is. Both listener callbacks must still return false and hide the progress bar, so the loader disappears even when the thumbnail fails. The empty-list branch must still skip the back image and the listener, exactly as now, and use centerCrop with the big placeholder. The cross-fade and the into call must still run after both branches. The click handler that starts SlideShowActivity with the list and title stays as it is, and so does the cast its comment warns about. The order of the blur and colour-filter transformations must not change, or the backdrop will look different.

This is not limited to one file. EventViewFragment loads the location schema thumbnail with the same pattern and needs the same renaming, including FragmentTransaction in place of F. ImageViewActivity needs Glide, RequestListener and setHomeAsUpIndicator. SlideshowDialogFragment needs DialogFragment, ViewPager.OnPageChangeListener and PagerAdapter for its inner adapter. Other image-loading code probably follows the same style and still needs a look, so the whole project compiles against one consistent API.

A test should pin down what the user sees. With a non-empty list, instantiateItem should start two loads of the thumbnail URL, one into each view, and the progress bar should end up GONE whether the load succeeds or fails. With an empty or null list, the front view should load the no-image drawable and the back view should get nothing. Tapping the image should send an intent to SlideShowActivity. A build against the real Glide artifact also checks that every call resolves.